Logging across the app, including PIN entry in ResetPinActivity, goes through a class named `d.n.a.e_2` whose purpose is unclear from its name. Calls should go through `com.orhanobut.logger.Logger` instead, so readers can tell these are log statements. Log messages and arguments should stay the same.

Right now `onPinComplete` calls the parent's `super.onPinComplete(pin)` and then logs "PIN entered" through `e_2.a((Object) ...)`, imported from `d.n.a.e_2`. That name gives no hint that it is a logger, and the same pattern repeats in many callbacks, runnables and activities. I want every call site to reference `com.orhanobut.logger.Logger`. In this file that means swapping the import and the one call site. I keep the `a`/`b` method names, the `(Object)` casts and the message strings exactly as they are, so the only difference is which class the call resolves to. I am not renaming methods or adding a wrapper, which keeps the change mechanical and consistent across files.

This is a coordinated sweep. SignInWithPinActivity, the various callback classes and the refresh runnables all switch at the same time, some by import and some by fully qualified name. Before removing `e_2`, I still need to check that `Logger` really exposes `a(Object)` and `b(String, Object...)` with matching behaviour, and grep for any remaining `e_2` references. For testing, a compile check plus a quick run of PIN entry to confirm "PIN entered" still appears in the log should be enough.